The fragments still depend on the old ImmersionBar library package, com.gyf.barlibrary. The project is moving to the newer ImmersionBar release, which lives under com.gyf.immersionbar and has a different teardown call. DynamicHomeFocusFragment has to compile and release its status-bar helper correctly against the new library.

DynamicHomeFocusFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows every exception. The newer library moves the class to com.gyf.immersionbar. Its teardown entry point there is the static ImmersionBar.destroy(fragment), taking the fragment directly. So the import has to change, and the destroy call has to switch to the static form. I'm not keeping with(this).destroy(). Calling with(this) during onDestroy probably just builds or looks up a bar only to tear it down. The static call is the intended way to release the fragment's registration.

I keep the try/catch as it is, so a failure in teardown still can't break the lifecycle. The same swap is needed in every fragment that imports the old package, and the Gradle dependency needs a look as well. Any with(this) setup calls elsewhere in this fragment also need checking against the new API. A test should confirm the fragment builds and that destroying it doesn't throw.